The pick-image bottom sheet calls its framework through short, unclear member names such as t2, K0, w0, x0, R0, C0, b0 and R, and uses a FileProvider.a(...).b(...) chain. It also casts its inflated layout to a binding class from a different package. This code is hard to read and probably does not line up with the Fragment and FileProvider API the project builds against. Its result handling and lifecycle hooks may never be called. I want the sheet to use the standard, readable API names so it builds cleanly and behaves as the comments describe.

Right now the fragment inflates fragment_pick_image_dialog through DataBindingUtil.inflate and casts the result to FragmentPickImageDialogBinding from app.main.core.databinding. It reads its arguments from a field called t2 and starts the gallery and camera intents with K0(intent, 0) and K0(intent, 1). It gets the activity and context through w0() and x0() and closes itself with R0(). Results are handled in a method named R(int, int, Intent), a b0() override only calls super, and newInstance hands over its bundle with C0. None of these names says what it does. The comments around them ("handled by case 0 in R", "returns before R0") only make sense if you already know the mapping.

The real problem is probably more than readability. If these names do not resolve against the AndroidX Fragment, DialogFragment and FileProvider classes the project compiles with, the class either fails to build or quietly declares new methods instead of overriding the framework ones. In that case the framework would never call R for activity results, so a picked or captured image would not reach the parent and the sheet would not dismiss. The same goes for b0 and onDestroyView. The other files in this sweep have the same pattern: ActionBar.o/m/n, TextInputLayout's u2.k_3 and a callback's a(). So I fix them the same way.

I map each call to the method it clearly stands for. t2 becomes getArguments() and C0 becomes setArguments(bundle). K0 becomes startActivityForResult, w0 becomes requireActivity() and x0 becomes requireContext(). R0 becomes dismiss(), b0 becomes onDestroyView(), and R becomes the onActivityResult override. The FileProvider chain becomes the static three-argument getUriForFile(context, authority, file), with the authority string left as es.syteza.appbizum.fileprovider. For the binding I point the cast at app.databinding.StateBinding. I still need to confirm that this class really is what DataBindingUtil produces for fragment_pick_image_dialog, or the cast fails at runtime. I could wrap the odd names in small helpers, but that keeps the confusion alive. Calling the framework directly is simpler and makes the overrides real.

Behaviour should otherwise stay the same. The argument bundle is still null-checked with Intrinsics.checkNotNull and still keyed on "allow_remove". requireActivity() throws when the fragment is not attached, and the checkNotNullExpressionValue call stays. The camera path still goes ahead only when some activity can handle the capture intent and photoFile is non-null. onActivityResult still returns early for any resultCode other than -1, and dismiss() runs only after the request-code switch. removeImage still clears the parent's image before dismissing. The onDestroyView override still only delegates to super. Some comments still name R and R0, and I may tidy them so they match the new names.

The authority passed to getUriForFile has to match the provider declared in the manifest, and the file from createImageFile must sit under a path that provider exposes. Both probably already hold, but they are worth checking because the call now actually goes through FileProvider's public API. The parent listener contract (clearImage) and CustomBottomSheetFragment's createContentView signature are unchanged.

A test should check four things. First, newInstance(showRemove) stores the flag so getArguments() returns it. Second, the gallery and camera actions start activities with request codes 0 and 1. Third, onActivityResult with a non-OK result leaves the sheet open, while an OK result for either code passes the image on and dismisses. Fourth, removeImage calls clearImage before dismiss. An instrumentation run of the camera path should also confirm that getUriForFile returns a content URI and that the capture writes to currentPhotoPath.